Sharing an email attachment does not reliably deliver the attachment's contents. Saving it to a file consumes and closes the email's own stream, so a later save of the same attachment can come out empty or fail. Each save should write the complete content.

The attachment-saving code in FileUtils wraps the incoming stream in its try-with-resources (`InputStream input = in`), so it closes a stream that belongs to the email, not to this method. Even before closing, the read loop leaves the stream at its end. A second write of the same attachment, such as sharing after it was already saved, probably hits a closed stream. That throws an IOException, which deletes the file, or else copies nothing. My fix is to stop closing `in` and only manage the `FileOutputStream`. When `markSupported()` is true, I mark before reading and `reset()` after a successful copy, so the stream is back at the start. I could instead read everything into a byte array or make callers reopen the stream. Mark/reset keeps the change local to this method.

There are edge cases. A stream without mark support is still consumed, though no longer closed. The `Integer.MAX_VALUE` read limit may make a buffering stream hold the whole attachment in memory. On the IOException path the file is deleted and no reset happens. Callers that relied on this method closing the stream still need a look. The share test should check that the `EXTRA_STREAM` URI on the `ACTION_SEND` intent points to a file whose contents are exactly "hello".